Two book-lookup methods in BookShelfDao close their Cursor both inside the try block and again in the finally block, so the same cursor is closed twice. Each cursor should be closed exactly once, always in the finally, so cleanup is predictable and easy to follow.

Two lookup methods in BookShelfDao follow the same pattern. They query a Cursor, and if a row is found they fill a bookInfo from columns such as "classify" (and "bookPath" in the second), call c.close(), then set the chapter info and return. Otherwise an else-if branch checks c != null && !c.isClosed() and closes the cursor. Both paths then reach the finally block, which calls c.close() without any condition. The finally block already covers every exit, so the in-body close calls are redundant and give the cursor two closes per call. They also close the cursor before setChapterInfo, which is easy to misread.

I am removing the close inside the success branch and the else-if branch in both methods and leaving the finally as the one place that releases the cursor. Returning from inside the try still runs the finally, so the found path keeps working. A test should check that each method returns the same bookInfo, with classify and bookPath set, and still returns null when no row matches. I should also check whether c can be null at the finally. The old else-if guarded against null, but the finally never did.